Callers that need to open the registration (password creation) sheet currently have no shared way to show it. They must build and show the bottom sheet themselves. I want one entry point next to the existing login helper that takes an activity and an optional callback.

The companion area of BaseEncoder already has a helper that shows "LoginBottomSheetFragment" through a supportFragmentManager. Registration has no matching helper, so any screen that wants it has to construct PasswordCreateBottomSheetFragment and pick a fragment tag on its own. That risks the tags drifting apart between call sites. I'll add a small function beside the login one. It takes a FragmentActivity and a nullable callback, passes the callback straight into the fragment's constructor, and shows it with the tag "PasswordCreateBottomSheetFragment".

The callback is nullable because some callers probably have nothing to run afterwards. Whether the fragment actually tolerates null still needs a check. The only extra work here is importing the fragment class. A test should confirm that a fragment with that tag ends up in the activity's fragment manager, and that both a null and a non-null callback reach it.